The driver's main screen has no options menu. A driver who is already on duty is never asked about duty status again and has no way to reopen that prompt. The About dialog with the signed-in driver's details cannot be reached from the screen, and the driver cannot log out. I want the main screen to offer a menu with three choices: change duty status, open About, and log out. Logging out should tell the server the driver is going off duty, then clear the stored session and return to the login screen. Without it, drivers cannot switch accounts or end a shift cleanly.

Right now MainActivity hosts the fragments and only asks for duty status when a driver starts off duty. The tests open AboutDialogFragment by constructing it directly, because nothing in the activity ever shows it. There is no onCreateOptionsMenu and no onOptionsItemSelected, so the app has no user path to the status dialog once the driver is on duty, none to About, and none to logout. The fix is to inflate a main_menu resource with three items, action_duty_status, action_about and action_logout. That resource probably still has to be created. Each item then gets handled in onOptionsItemSelected. The two dialogs reuse the same fragment tags as elsewhere, "driver_dialog" and "about", so lookups by tag keep working. Any unknown item goes to super, and a handled one returns true.

For logout I call navigator.logout with the last known latitude and longitude from PreferenceStore, the current batteryLevel, and whether location is on from AppUtils.isLocationEnabled. I also pass fixed values that mark the driver off duty. I do the session teardown inside the callback instead of before the call. That way the request still goes out with the saved location, and the screen only switches once the server has answered. The callback ignores success and error, so the driver is logged out locally even if the request fails, and can't get stuck on the main screen. The teardown removes "user_token_pref" through PreferencesManager, sets the logout status to false, starts LoginActivity, and calls finish.

Tests should use the menu rather than construct the dialogs. Clicking action_duty_status should make "driver_dialog" appear even for a driver already on duty. Clicking action_about should show "about". After action_logout, the test waits for the next started activity and checks four things: that activity is LoginActivity, the main activity is finishing, the token pref is null, and the logout status is false.